The offline-start test stops once the retry puts the dashboard fragment on screen. It never checks that the dashboard actually loads real content. I want it to also confirm that the Home tab shows the default home page the app requests when it has no stored one, so that a blank or broken dashboard after reconnecting gets caught.

The test in NoConnectivityFragmentTest starts the app with no network and checks that the offline page appears. A retry while still offline keeps that page. Once the network is back, a retry swaps in UnifiedDashboardFragment, and the last assertion only checks the fragment's type. Nothing shows that the dashboard then fetched and rendered anything, so a reconnect that leaves an empty Home tab would still pass.

I'll extend the final step rather than write a new test, because the scenario is the same and only the ending needs to be stronger. The home page arrives asynchronously from the StubServer, so a single Looper idle isn't enough. I'll use StartTestSupport.idleUntil with a generous 20000 bound and poll until "Grow your career with online degrees" appears among DashboardTestSupport.texts of the decor view. That needs an import of DashboardTestSupport. The stub probably serves that text as the default home page, which is worth checking. I'll also update the class doc comment to describe the new expectation.